The Java bridge that forwards the MISP intent to native code still labels its three string values as an author id, an invite code and a DJ id. The values passing through are actually an id, an access token and an ID token. Rename them so the bridge matches what the native side expects and is readable to anyone maintaining it.

In AppIntent, receiveMispIntent takes three strings and hands them unchanged to the native method receiveMispIntentNative. Its doc comment says as much. The values are positional, so the old names author_id, invite_code/invite_cd and dj_id have no effect on behaviour. They are simply wrong about what flows through: an id, an access token and an ID token. The public method and the native declaration also spell the middle parameter differently (invite_code versus invite_cd), which adds to the confusion. I'll give both signatures the same three names, id, access_token and id_token, and keep the order and the String types.

JNI binding depends on the class, method name and descriptor. Parameter names are not part of that, so the native symbol should still resolve. Renaming the method itself would break that binding, and so would retyping the arguments, so I won't do either. Callers pass arguments by position, so they need no changes. Still, I should probably check the caller and the native implementation to confirm the order really is id, access token, ID token. A test should check that each of the three values reaches native code in that same order, unchanged.